The casino role editor has several display problems. A team with many roles pushes the new-role field and button down into the Back row or off the panel. Toggling a permission sends the update, but the toggle buttons do not change to show it, and a screen rebuild reloads the mask from the old data. The Save and Delete buttons do not line up with the permission toggles. This and the other casino, bank and notice screens also have their panel covered by the default backdrop. The editor should show its real state and fit every role.

At present the editor centres a fixed PANEL_H panel. The Back button is placed at top + PANEL_H - 26, and the divider runs to top + PANEL_H - 32. The role list starts at top + 34 and has no limit. Each role adds 20 px, and the new-role field and button sit below the last role. With enough roles that block runs into the Back row and past the frame. The frame and background fills in method_25394 also use PANEL_H, so the panel never grows to hold the content.

I will compute the height in one place. It is PANEL_H when data is null. Otherwise it is the larger of PANEL_H and 34 above the list, plus 20 per role, plus 48 for the field and button, plus 26 for the Back row. The Back button, the frame, the panel fill and the divider will all use that value in both method_25426 and method_25394. Centring uses it too, so the panel grows evenly up and down. Small teams keep exactly the PANEL_H layout they have today, because of the max. I also want to update the loop comment so it says the panel height follows the role count.

The mask problem comes from two things. When the widgets are built, workingMask is overwritten from data.rolePermissionMasks()[idx] every time. A toggle sends UpdateCasinoRoleC2S and stores newMask, but it never rebuilds, so the toggle buttons probably keep the labels they had when they were built. Rebuilding from inside the toggle handler alone would not help, since the rebuild would reload the old mask from data. So I will make workingMask an Integer. It loads from data only while it is null, and the toggle handler calls method_41843 after storing the new mask. That keeps the toggles through the rebuild and through any other re-init. The cost is that workingMask must go back to null whenever the selected role changes, or when the screen should take a fresh mask from the server. I still need to check the role-selection path and any path that replaces data to make sure they clear it. Otherwise a second role would show the first role's mask.

The Save and Delete buttons are hard-coded at 110 wide, with Delete at detailX + 116. The permission toggles use permW, which is already computed in this method. I will size both buttons with permW and place Delete at detailX + permW + 6, so the buttons line up with the toggle columns. Delete stays hidden for the "member" role, as it is now.

The backdrop problem covers all the screens. Each one fills its own translucent backdrop and panel, then calls super.method_25394. The base render also draws the standard background, and that covers what the screen already drew. I could move the custom drawing after super, but then the panel would cover the widgets. I could also drop the custom fill and rely on the base backdrop, but that loses the screen's own look. Overriding method_25420 with an empty body in each screen keeps the current draw order and removes only the base backdrop. The same override goes into DiceScreen, BlackjackScreen, MachineListingScreen, FirstJoinNoticeScreen, BankScreen, MachineHistoryScreen, SlotMachineScreen and RouletteScreen. Each gets a short comment saying why.

A test should check six things. With few roles, the panel height and the Back button's y position equal the PANEL_H values. With many roles, the Back button's top edge stays at or below the new-role button's bottom edge. Toggling a permission rebuilds the screen, the toggle shows the new state, and a later re-init keeps it. The first build takes the mask from data, and changing roles loads that role's mask. Save and Delete are each permW wide and do not overlap. On every listed screen, the panel should be visible and not covered by the default background.